Several composable holders and restart lambdas type their click or label callback as the project's own `Action` type. Callers work with plain Kotlin no-argument lambdas, so the types don't line up at the call sites that build these holders. The callback parameters and fields should accept a standard no-argument Kotlin function. Constructor parameter order and replay behaviour must stay exactly as they are.

`ScaffoldContent` captures every argument of `ScaffoldLayouts.render` so the call can be replayed later with whatever composer comes in. Its `label` field and its constructor parameter are typed `Action`, and `invoke` reads it back into an `Action` local. The same pattern shows up in `CardLayout`, `IconLambda`, `ComposableWrapper`, `PageRenderer`, `FragmentStore`, `DelegatingAction` and `SegmentedRowSupport.ChipRow`. In `CardLayout` the value goes straight into `Modifiers.clickable` as the click callback. Code that hands over a normal Kotlin lambda would need an adapter to get an `Action`. I'd rather type these as `kotlin.jvm.functions.Function0` directly than add a wrapper type, because `Function0` is what the lambdas already are.

I'm changing only the type. The constructor order stays as it is: shape third, border tenth, unlike the field order. Call sites depend on that order, so reordering here would silently misbind arguments.

`DelegatingAction` stores the callback in an untyped slot, so its cast in the kind 1 branch has to become `Function0` too, or it will throw at runtime. The kind 0 constructor uses a different slot order, so it needs the same check. The `render` target, `Modifiers.clickable`, and the `ChipRow` callers probably still need a look to confirm they accept `Function0`.

A test should build `ScaffoldContent` with a `Function0` label, invoke it, and check that the same callback instance reaches `render`.